This view refers to its resources as R$id, R$color and R$layout, imported from cn.belvivo as if they were separate top-level classes. Android's generated resource class does not expose them under those names in source, so these references probably do not resolve and the module fails to build. Several other files in the project use the same form. The fee detail view should use the ordinary R class for its ids, colours and layout. Rows, text and the red coupon colouring must behave exactly as they do now.

FeeDetailView imports R$color, R$id and R$layout from cn.belvivo. bindFeeItem uses them to find tv_name, tv_desc, tv_value and iv_label on a row and, when couponColor is set, to colour those three texts with common_travel_red_five. The loop over feeInfos uses R$layout.common_travel_fee_detail_item to inflate each row. The problem is the form of these references. In Java source, an import of cn.belvivo.R$id names a top-level class called R$id. The build tools only generate a class R with nested classes id, color and layout, so in source those are written R.id, R.color and R.layout. Why the dollar form ended up here is unclear, but it probably does not compile.

The fix is a single import of cn.belvivo.R, with each reference rewritten to the dotted form. One alternative is to import the nested classes themselves, such as cn.belvivo.R.id, and keep the short id.tv_name style. I prefer plain R.x. It is the usual Android form, it reads the same as the rest of the project, and it avoids clashes with local names like "id". Everything else in the method stays as it is: the couponUnit minus sign, the setText calls and the LayoutInflater built from CommonUtil.getContext(). Only the way resources are looked up changes.

The same pattern appears elsewhere. AdViewUtil uses R$string and R$id from belvivo.sdk.ad. PickupAddressBehavior uses sctx R$id and R$layout, and also R$mipmap from cn.belvivo.zy. That mipmap import disappears, so its reference has to resolve through belvivo.sdk.sctx.R instead. For that to work, sdk_sctx_trip_icon_start must be visible from that module's R, which still needs a look. I also need to search the project for any remaining "R$" imports.

A build is the main check. Beyond that, a small instrumented test could inflate rows with couponColor on. It should confirm that the three text views carry common_travel_red_five and that tv_name shows getDisplayName(). This confirms that the ids and the layout still resolve to the same resources.